The shared list-fragment base class, and the fragments built on it, use short, unclear method names such as n0, u0, l(), Z(), a2(), D() and refresh(). These names do not match the Fragment, RecyclerView, layout-manager and data-binding APIs the class is meant to use, so the lifecycle overrides and library calls do not line up with the real framework and the code is hard to read or build on. The class should use the standard lifecycle and library names, and the song-change callback should have a descriptive name, with behaviour unchanged.

Right now the base list fragment implements OnSongChangedListener through a method called refresh() that only forwards to onRefresh. Its creation hook is n0, which reads the host through l(), casts it to a nullable MainActivity and then fetches App. The view teardown is u0, which calls binding?.D() and clears the view cache. The scroll listener is attached with recyclerview.l(...) and samples counts through layoutManager Z() and a2(). None of these names says what it does, and the lifecycle ones do not match the Fragment methods they are supposed to override. I am mapping each one to the method it clearly stands for: onCreate, onDestroyView, activity, addOnScrollListener, itemCount, findFirstVisibleItemPosition and binding.unbind(). The callback becomes onSongsRefreshed so it reads as an event, not as a command.

I am keeping the existing semantics the comments describe. The nullable cast still lets a missing activity reach the !! and throw, and a host of another type still fails at the cast. Counts are still sampled before the direction check, and dy == 0 still leaves the panel and loading state alone. Only names change.

Renaming the interface method means OnSongChangedListener itself and every place that calls refresh() on a listener have to change too, or the override stops compiling. DetailFragment, GridListFragment and KaraokeListFragment need the same lifecycle renames, and they need the adapter type named as SectionedRecyclerViewAdapter. A test should check that onCreate fills mainActivity and app, that onDestroyView unbinds the binding and clears the cache, and that a song-change event reaches onRefresh.